The refresh check in BackActivity is hard to read. It uses opaque names like time_of_app, d1 and d2, and it joins its condition with a non-short-circuit `|`. Make the exit-app refresh logic clearer while keeping its behaviour the same: refetch when online and the stored time is negative or at least 6 hours old.

Today BackActivity formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern and parses it back. It also parses the saved "time_of_get_app_EXIT" string. It subtracts the two dates and truncates the result to whole hours in exitHours. Then it calls fetchMoreApps when exitHours is below 0 or at least 6 and the network is available. Otherwise it calls showExitApps. The names time_of_app, d1 and d2 say nothing about which date is which, and that matters because the subtraction order decides the sign. I'm renaming them to currentTime, currentDate and lastDate.

The `|` between two boolean comparisons evaluates both sides. Both are plain int comparisons with no side effects, so switching to `||` changes nothing except clarity. isNetworkAvailable still sits behind `&&`. The truncation and the negative-difference case, which covers a clock moved backward, keep the same meaning. A test should pin the 6-hour boundary (5h59m shows cached apps, 6h refetches with network) and a future saved time triggering a refetch.